The route details screen and several sibling activities carry dead code: redundant casts, throwaway reassignments, unused locals and imports, and a second lookup of a view that is already held. This produces warnings and obscures intent. Clean it up without changing visible behaviour.

In LineMoreActivity, onCreate reads the "data" extra as a Serializable. It reassigns it to itself through a (HashMap) cast, then builds m_hash by casting it to Map for the Hashtable copy. The self-assignment changes nothing except that a non-HashMap extra throws ClassCastException at that cast, not in the copy as the comment claims. I will fold this into a single (HashMap) cast inside the Hashtable constructor. That matches how NoticeMoreActivity already does it and keeps the outcomes: a non-HashMap extra still throws ClassCastException, and a null extra still throws NullPointerException. java.util.Map then becomes unused, so its import goes.

At the end, the routeType check looks up R.id.dispatch_btn into a fresh local, dispatchBtn1. The dispatchBtn variable is probably already bound to that same view earlier. I still need to confirm it is in scope at that point and refers to the same id before reusing it. AlarmActivity and the map activities get the same treatment. A test should check that a routeType other than "0" or "1" still hides the dispatch button, and that routeId still comes through from the HashMap extra.